Menu rows in the chat app list show only a label, so the user can't see which entry of a choice is currently selected. Entries that carry a check mark should draw it at the end of the row. Labels should keep showing as they do now.

Right now ChatAppAdapterBase builds each row's text from ActionMenuItem.getLabel() when the item is one, and from toString() otherwise. It draws no icon at all. ActionMenuItem is becoming an open class. Its label is what toString() returns, and it gains showIcon and iconRes. getLabel() stays only on some subclasses, such as ActionMenuItemImpl, MessageMenuItem and ContextMenuItem, so the adapter can't count on it. Using item.toString() covers both cases with one call.

For the mark, I set a compound drawable on the right. It is used only when showIcon is true and iconRes is above 0; anything else, including the default of -1, gives 0. Because views get reused, I set the drawable on every bind, even when it is 0, so a stale check mark from an earlier row doesn't linger. Other places that called getLabel(), such as ZMMenuAdapter and the Mitel voicemail menu test, switch to toString(). A test should check that a checked item draws its end drawable and an unchecked one draws none.